When getProperty is asked about several individuals at once, an individual can end up reported with a class that belongs to an earlier individual in the request. For example, asking about an organization and then a city can give the city the organization's class. Each individual should be matched only against its own rdf:type classes, so multi-individual requests return correct classes.

In RestOntModel, the getProperty path builds one ind_class Hashtable before looping over the requested individuals. For each cls[i] it looks up the resource, lists its RDF.type statements, and gathers types into that table. The table is never cleared, so when later individuals are matched, the types collected for earlier ones are still present. The comment above the table even says this is intended. That is how a city can come out with Organization. The fix is to create the table inside the loop, once per individual. Clearing a shared table would also work, but a fresh one per iteration keeps the scope obvious. gClass stays outside the loop because it collects the output for all individuals.

The stale comment needs rewriting to say the table is now per individual. A test should send a getProperty request for two individuals of different classes, such as acme and seoul. It should assert that each returns its own class, Organization and City. The order matters: the earlier individual's type must not carry over to the later one.